Our JSON model classes, ImageGraphicShape and the config and template data classes alike, name their JSON fields with a custom key annotation. The Gson-based parsing probably does not honour it. Snake_case keys such as "sub_category" and "required_pro" then fail to map, and those fields come back empty or at their defaults. Every model's JSON names need to be recognised by the parser in use.

Right now ImageGraphicShape marks each constructor property with @field:JsonKey, imported from serialization. That covers category, height, id, width, sub_category, required_pro, path and name. If the deserializer is Gson, it probably ignores that annotation and falls back to the Kotlin property names. Fields whose names happen to match, like id or width, would still parse, but subCategory and requiredPro would not, so a pro-only shape could look free. Gson's own annotation is com.google.gson.annotations.SerializedName. Swapping to it with the same string keys fixes the mapping without renaming properties or adding a custom naming policy. A global naming policy would be riskier, because some keys don't follow a single rule.

Every model using JsonKey needs the same swap. That includes UserPropertyConfig, AdsKeyConfig (which uses a bare @JsonKey rather than @field:), the template Parcelable classes and the ad configs. Otherwise parsing stays inconsistent. The existing @Keep annotations on these classes stay, and the R8/ProGuard rules still need a look to make sure SerializedName fields survive shrinking. A test should deserialize a shape JSON carrying "sub_category" and "required_pro" and check that subCategory and requiredPro are populated.